The moment diff callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, c, i, k and l, and its equality checks go through an equally opaque helper. Nobody can tell at a glance which method reports list sizes, which compares identity and which compares contents. The sibling adapters are being moved to the standard RecyclerView and DiffUtil vocabulary. This callback should read the same way, with exactly the same diffing results for temp points and possible friends.

MomentDiffCallback is a diff callback with two modes chosen by kind. Kind 0 compares TempPointBean entries held in a MultiTypeAdapter2's data list. Any other kind compares MayKnowBean entries from a MayKnowAdapter's items. Today it extends v5.o_2, keeps its adapter as a v5.e0_2, and overrides single-letter methods. The only way to tell that l() is the old list size and k() the new one, or that c() is item identity and a() is content equality, is to read the bodies and the class comment. Equality goes through il.h_2.a, and the not-null check through il.h_2.d with the "get(...)" message.

These letters map onto DiffUtil.Callback's contract. a is areContentsTheSame, c is areItemsTheSame, i is getChangePayload, k is getNewListSize and l is getOldListSize. The base class is DiffUtil.Callback and the adapter type is RecyclerView.Adapter. il.h_2.a is a null-tolerant equality, so it becomes Intrinsics.areEqual, and il.h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message. The other adapters, such as MultiTypeAdapter and MarkerUserAdapter, are being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and friends. Using the same vocabulary here keeps the callback type-compatible with those adapters.

I considered leaving the opaque base class and only adding comments. That would keep the mismatch with the sibling adapters, and readers would still have to map letters to meanings by hand. Renaming the overrides means the compiler checks each signature against the real base class. A misnamed method then fails to compile instead of silently becoming an unused extra method.

The bodies must not change. Kind 0 contents still compare spannable, address, locType and distance. Kind 0 identity still uses the id check, falling back to name equality when both ids are 0L. The MayKnowBean comparison still covers name, avatar, friendCount, isSendApply and displayName. getChangePayload still returns 0 only for kind 1 and defers to the superclass for every other kind, so it stays deliberately asymmetric with the other methods. The superclass default is probably null, the same as before, but I should confirm that v5.o_2's i really matched DiffUtil's default payload. Otherwise kind 0 partial rebinds would change. The casts remain: a wrong adapter type for a kind still throws ClassCastException, as the class comment warns.

The class comment still speaks of "size from l()". It should now name getOldListSize so it does not point at a method that no longer exists. Callers that build a MomentDiffCallback and pass it to DiffUtil.calculateDiff, or to whatever wrapper stood for it, need a look. They must hand over a RecyclerView.Adapter, which should already hold once MultiTypeAdapter2 and MayKnowAdapter are moved onto the same base. Anything that called a(), c(), k() or l() directly on this object also has to switch to the new names.

A test should pin down behaviour, not names. For kind 0, build a MultiTypeAdapter2 with a few TempPointBeans and a changed new list. The test should check that identical ids match, that two zero ids fall back to name, and that a changed distance or address makes contents differ. For the MayKnowAdapter path, flipping isSendApply must make contents differ, and getChangePayload must return 0 for kind 1. Both sizes must come from the right list. Running calculateDiff end to end and checking the dispatched updates would catch a swapped old/new size.